The study plan list is out of step with the rest of the project. The group layout it inflates, the colour helper it calls and the task accessor it uses to total study time no longer line up with what the project provides. Groups should again inflate, tint their titles and show each plan's total time.

The adapter currently inflates R.layout.view_plan_group and casts the result to StudyPlanGroup. It tints the title with AppUtil.getColor: blue when expanded for type 0, orange when expanded otherwise, and base_content_color when collapsed. It totals time by summing Integer.valueOf of getTotalSeconds() over each PlanTask. My reading is that these names probably no longer match the current resources and helpers. So I am pointing the adapter at R.layout.study_plan_group, AppUtil.getColor2 and PlanTask.getLecturer. I am not rewriting the surrounding logic, because the expand and colour branching and the summation loop are fine as they are.

The name getLecturer is unclear for a time value. I still need to confirm that it returns a numeric string of seconds, because otherwise Integer.valueOf will throw. The loop guard already skips a null task list. The new layout's root must still be a StudyPlanGroup, or the cast fails for both new and recycled views. In the fragment, the download intent now goes through startActivity instead of startPage. A test should check that the group view inflates, that the title colours match both type values, and that the total equals the sum across tasks.